The preferences helper and the global helper now expose their values as Kotlin properties instead of getter and setter methods. The flash card screen still calls the old method forms, such as isPremium(), isShowCaseView(), setShowCaseView(false) and GlobalHelper.getGlobalHelper(), so it no longer compiles. The screen should build again against the property-style API and behave exactly as it does today: the same ad banner decision, the same time-delay dialog and the same showcase handling.

Today FlashCardActivity reads its preferences through method calls. In initView it calls isPremium() and isRemoveAds() to decide whether to load the banner. In setShowCase it checks isShowCaseView() and calls setShowCaseView(false) in onSequenceFinish. The long-press handler opens the delay dialog through GlobalHelper.getGlobalHelper(). The preferences helper now exposes these values as properties, and MainActivity, PurchasesRepository and LoginSignUpVM already move to property syntax such as isPremium, isRemoveAds, countOpenApp and purchaseData. This screen has to follow.

The fix is only a change of syntax at each call site. isPremium() becomes isPremium, and setShowCaseView(false) becomes an assignment to isShowCaseView. The global helper is reached through GlobalHelper.globalHelper. preferencesHelper.timeNextPage is already read as a property, so it stays as it is. Keeping the old getter and setter names next to the properties would only leave two ways to reach the same value. I keep the boolean shape of the banner condition exactly as it is, so the result stays the same. The showcase flag is still written only when the full sequence finishes, which matches the comment about cancelling. Other screens that use these helpers probably need the same update, and I still need to check them.

To test it, the project should build. With the showcase flag set, the sequence should appear, and after it finishes isShowCaseView should read false. The banner should load under the same premium and remove-ads states as before. A long press should still open the delay dialog with the current timeNextPage.